Fetching quest count info or a quest result breaks when the server answers with a body that has no usable payload. The repository should report "no data" for such answers instead of forcing a non-null entity, so that screens can handle the missing case.

Right now toQuestCountInfo and toQuestResult promise a non-null QuestCountInfoEntity and QuestResultEntity. They pass the response through dto!! and hand it to each entity's mapper. The mappers are probably being made to return null when the payload is absent. Once they do, the non-null return types here no longer fit. I could keep the non-null types by adding another !! on the mapper result or by using a default entity. But that would either bring the crash back or hide missing data behind fake values. So I widen both return types to nullable and let the null flow to callers.

The dto!! stays, so a null response body still throws, as the existing comment says. Only a present body with a missing payload becomes null. The call sites that consume these helpers still need a look so they treat null as an empty or error state rather than asserting it away.

Tests should pin down three cases for both helpers:
- a complete response maps to an entity
- a response without a payload maps to null
- a null body still throws